When loading messages fails on the message screen during a pull-to-refresh or a load-more, the whole list is swapped for the error view. The refresh or load-more animation is never ended properly, and the page counter moves on. A failed refresh or paging should keep the existing list on screen. The user should be able to try again.

Right now the HandleError branch in MyMessageActivity always calls handleStateView with MultiStateView.ViewState.ERROR. That is correct for the first load, when there is nothing to show. But refreshLayout also triggers the same request for pull-to-refresh and load-more. In those cases the user already has a list, and the error view covers it. The refresh or load-more indicator is not finished with a failure result, so it probably stays in its busy state. currentPageIndex has probably already been incremented before the load-more request. After a failure the next attempt would skip a page.

I'll branch on refreshLayout's state. If isRefreshing, I call finishRefresh(false). If isLoading, I call finishLoadMore(false) and decrement currentPageIndex so a retry asks for the same page. Only when neither is active do I fall back to the full error view. I should still check that currentPageIndex really is incremented before the load-more request. Otherwise the decrement is wrong. A test should check three things. A failed load-more keeps the list, stops the footer and leaves the page index unchanged. A failed refresh keeps the list. A failed first load still shows the error state.